The stocks response model PriceDataBasedOnType marks its JSON keys with an annotation called b_2 from the rg package. That name is unclear and inconsistent with the intent. The keys time, price, percentageChange and logo should carry Gson's standard serialized-name annotation, so the mapping is readable and keeps working.

Each of the four nullable fields in PriceDataBasedOnType is tagged with @b_2 and a string key. The key names suggest it acts as a serialized-name marker, but what rg.b_2 actually is remains unclear. Other models across the codebase use the same annotation in the same way. I want this file to say plainly what it means, so I am replacing the import and each usage with com.google.gson.annotations.SerializedName. I am keeping every key string exactly as it is: time, price, percentageChange and logo. The types and null defaults stay unchanged as well.

The same swap runs through many sibling models. Some use the @field: target, and one writes the value = form. Those shapes can keep their targets. Here the annotations sit directly on constructor properties, and I am leaving that placement alone. Later I will check whether anything still imports rg.b_2 and whether ProGuard keep rules preserve SerializedName fields. A test should deserialize a JSON sample with all four keys and confirm each field is filled in. It should also check that a missing key leaves its field null.